The now-playing screen misbehaves when more than one instance exists or when playback data is missing. If a new now-playing screen is created before the old one is destroyed, the old one's teardown clears the shared fragment manager and media-method callback that the new screen now depends on. The share button crashes if tapped while no episode options are available. Handling the on-viewed metrics bundle throws if the JSON string is absent. The screen should keep working across overlapping instances, ignore share taps when there is nothing to share, and skip on-viewed handling when no JSON is present.

Today the constructor of NowPlayingActivity hands its support fragment manager to Podcast.getTemplates(), and onDestroy unconditionally sets it back to null and clears playback's set-media-method callback. Android can construct a new activity before destroying the previous one, for example on recreation or when a second launch creates another instance, so the older instance's onDestroy wipes state that belongs to the newer one. I want to track which instance is current in a static field assigned in the constructor, and in onDestroy only clear the templates' fragment manager and the media callback when the dying instance is still the current one, nulling the field at the same time. The transcripts and playback-finished callbacks are removed per instance by passing this, so they should keep being removed unconditionally. The static field holds an activity reference, but it is nulled when the current instance is destroyed; a newer instance overwrites it otherwise.

The share click handler calls playback.getEpisodeOptionsElement().getShare() directly, so a null element throws. I'll read the element into a local, return early if it's null, and use the local for the share call. Returning early also skips the UI metric methods that follow, which seems right since no share happened.

In the on-viewed handling, b.getString for the ON_VIEWED_METHODS key can return null, and the mapper then throws something other than IOException, which the surrounding catch doesn't handle. A null check with an early return fixes that; the comment should now mention only malformed JSON. Tests should cover destroying an older instance after a newer one is constructed and checking the fragment manager survives, a share tap with a null episode options element, and a bundle lacking the methods key.